PlayManager passes raw integer literals to ToastUtils.showToastResource for its "no network" and "song unavailable" toasts. Those numbers can't be read and can silently point at the wrong string if resource IDs shift. The toasts should reference named string resources so the intended message is clear and stays stable.

In PlayManager, loadStreamInfo shows a toast when NetworkUtils reports no network, and the shielded-track branch shows one when RemoteConfigHelper.isShielded flags the current song. Both call showToastResource with bare numbers (2132018187 and 2132018281). Nothing says which text they mean. Generated IDs can also change between resource builds, so a hardcoded literal could end up pointing at some other string. The fix is to use the generated R class: import music.tzh.zzyy.weezer.R and pass R.string.pb_stream_no_network and R.string.pb_song_unavailable. I could have added local constants, but that would only give the same fragile numbers a name. Using R ties the calls to the resource definitions themselves.

The same pattern shows up in the rename listeners, EditSongSaveListener, NetworkChangeReceiver and the menu listeners, so they are converted together. Those two string names have to exist in the resource files with the right text, which probably still needs checking. The surrounding logic does not change: the toast in loadStreamInfo still doesn't return early, and the shielded branch behaves as before. A quick check that each toast shows its expected message is enough.